In the video-recipe ingredient list, the quantity box accepts any text, including decimals or letters. The quantity is later parsed as a whole number, so odd entries fail. The box should only let the user type whole numbers.

In the view holder of AddVideoRecipeIngredientsAdapter, editNumber is looked up from R.id.quantityNumber, and nothing in the code sets what it may accept. Elsewhere in the holder the quantity is read with Integer.valueOf. That throws on anything that isn't a plain integer, such as "1.5", an empty string or stray letters. The minus button handles presumably do the same parse. The cleanest fix is to keep that input from being typed at all. Setting InputType.TYPE_CLASS_NUMBER on editNumber right after the lookup brings up the numeric keypad and allows digits only, with no decimal or sign flags.

I could change the layout XML instead. Doing it in the holder keeps the reason next to the Integer.valueOf read, and I'll add a comment saying so. An empty field can still reach the parse, so that path still needs a look. A test should enter a whole quantity and check that the posted recipe carries it unchanged.